The "RankKeywordsInfo" payload is modelled by different RankKeywordsData classes depending on the screen: one for the search keyword layer and another for the home feed. Both should deserialize into one shared result model, so the same ranking data has one definition and is handled alike.

Right now SearchKeywordLayer declares its Gson-filled RankKeywordsInfo field, mapped from the "RankKeywordsInfo" key, as common.base.api.data.search.layer.keyword.model.RankKeywordsData. MobileHomeResult maps a field with the same name to app.module.feature.home.main.rank.keyword.data.RankKeywordsData. The two classes share a simple name but live in different packages, so anything that renders keyword rankings has to know which one it has. I'll point both at app.search.RankKeywordsInfoResult. Copying fields between the two old types would also work, but that keeps the duplication. Gson only uses the SerializedName key and reflects on the field type, so the JSON contract stays the same. A key missing from the JSON still leaves the field null.

The return type of getRankKeywordsInfo changes too, so callers that expect RankKeywordsData need a look. The same goes for adapters or views built around either old class. The shared type must carry every field both old classes mapped, or data gets dropped quietly. A test should parse sample search-layer and home JSON and check that the ranking entries come through on both.